The card jobs tests talk to the same stub back end as every other test, and other tests add and change accounts and cards on it. That makes these tests depend on which tests ran before them, so they can fail or pass by order alone. Each card jobs test should get a clean back end, and the rest of the suite should keep using the shared one.

Right now CardJobsTest does nothing to choose a back end, so the app presumably reads the "transit.backend" system property, which points at the shared stub that backendUrl in the presentation test helpers exposes. Other tests leave behind accounts and cards there, and the card jobs assertions see that leftover state. I want a fresh StubBackend per test, set through the same system property, and not a reset endpoint on the shared stub or ordering rules, because a new instance is isolated without knowing what other tests changed.

In a @Before I start a new StubBackend and point "transit.backend" at its URL. Inside that call I touch backendUrl after starting the new stub; it is probably lazy and may set the property itself when first read, so reading it before I override the property keeps it from overwriting my value later in the test. In an @After I restore the property to backendUrl so tests that run after these in the same JVM get the shared back end again. I still need to check whether the app reads the property once and caches it, which would defeat a per-test switch. A good check is that these tests pass whether they run alone or after the tests that change the shared accounts and cards.